The live story card's data binding needs to tell its content view when things happen: the content is cleared, the live source and RTM are ready, the paywall locks or unlocks, the trailer buffers or plays, the host pins a product, commerce tiles change, and the host list changes. The content-view contract has no way to receive these today, so the binding cannot reach the view. Existing views must keep working unchanged.

The binding implements LiveStoryContentView by delegating to liveStoryContentView. So every hook it calls on itself must be declared on that interface. Today the interface stops at dispatchLikeReaction and showGiftAnimation. The hooks the binding now needs, such as resetContent, onLiveSourceReady, onRtmSetup, setPaywallLocked, setTrailerLoading, onTrailerPlaying, handlePinnedProduct, clearCommerceTiles, showCommerceTiles, updateStreamHostList and onStreamHostsChanged, have nowhere to land. I declare them on the interface with empty default bodies, the same way the existing members are written. That way no current implementer has to change, and views that care override only what they use. I keep onRtmSetup suspending because RTM setup runs in a coroutine. The pinned product, tile version and host uid list stay nullable, because the channel attributes can be absent.

handlePinnedProduct needs the PinnedProductData import from the rtmmodel package. RtmEventCollector calls onStreamHostsChanged on the binding with a list, a uid and a number, so the binding probably has its own overload of that name. That needs a look to confirm it doesn't clash with the no-argument one here. A test should pin two things. First, a bare implementer compiles and the defaults do nothing. Second, a fake view gets each call through the binding's delegation, including clearCommerceTiles when a CommerceTileEvent has a null payload.